TextField is configured through Java-style setter calls such as setColor(...) and setFontSize(...), which look out of place in Kotlin and differ from how text is set. Color, font size and text should be plain assignable properties, so screens like the plan price view read idiomatically and consistently.

Right now planView builds a plan card from TextFields inside v { } blocks. Each one calls setColor(Color.WHITE) and then setFontSize with 14f, 30f or 16f. The cents field is added only when price > 0. TextField is moving to a color property, so every setColor call here has to become color = ..., and it probably stops compiling otherwise. I am doing the same across the codebase: the event counter, VideoPreview, the onboarding nodes and NotificationNode, where setText also becomes text =. The three price fields get fontSize = as well, to match the single-line style. The plan name field keeps setFontSize(14f) for now. I still need to confirm that setFontSize stays callable on TextField. The onboarding and notification code also keeps calling it, so it probably does, perhaps through the util extension.

This is meant to be a purely syntactic change. Each field should keep the same white color, the same font sizes, and the same price > 0 condition for the cents field. A check should render a paid plan and a free plan. It should confirm the "$", dollars and cents labels come out white at 14, 30 and 16. It should also confirm the cents label is missing when price is 0.